When pixel data is copied from one TgaImage to another, the two images end up sharing the same header, developer area, extension area, auxiliary data and image ID objects. Editing metadata on one image then silently changes the other. Copying should give the destination its own independent metadata, so each image can be modified without affecting the other.

Right now, when the source raster is a TgaImage, the copy path calls copyFieldsFrom, which passes the source's header, developer area, extension area, auxiliary data and image ID field straight into the setters. The comment there even says they are shared by reference. Any later mutation through one image, such as the subsequent ensureDefaultAreas call or a user editing the extension area, probably reaches the source as well. The fix is to store copies instead. Each of these types seems to offer a copy() method, which I still need to confirm, and using it is simpler than rebuilding each area field by field.

The developer area, extension area and auxiliary data can be null, so those get a null guard and stay null. ensureDefaultAreas then fills in whatever is missing on the destination only. The header and image ID field are copied without a guard, which assumes they are always present; that assumption is worth checking. The comment needs to say the fields are copied, not shared. A test should copy from one TgaImage into another, change a header field and the extension area on the destination, and check that the source is unchanged. A second case should use a source with null areas and check that they come out null before defaults are applied, with no exception.